The gateway server code is full of bare magic numbers. There are literal error codes such as 0, -2147024809 and -2147418113, numeric message ids, -1 meaning "no limit on messages per loop", and -1 meaning "no port". Readers can't tell what these values mean, and the same value is repeated across the Site, administration and peer-notification channels. Every one of them should be replaced with a well-named shared value that has the same meaning. Behavior must not change.

In Site, the constructor calls setMaxMessagesToProcess(-1). A comment explains that the site should handle any number of messages per loop. The client connection response handler checks message.getResult() != 0L, and a comment says zero needs no action. Both values mean something to the protocol, but nothing in the code gives them a name. The administration and peer-notification channels repeat the same pattern with their own literals. This is why I want shared named constants: a limit sentinel next to the protocol handler, and a gateway error constants holder in the messages package.

I could add private constants to each class. That would just duplicate the meaning in several places again, and ClientConnectionResponseMessage.getResult() already needs its own default success value. So Site should refer to MxProtocolHandler.UNLIMITED and GatewayErrorConstants.SUCCESS, and the other channels and message classes should use the same names. In Site that means two new imports and the two replacements. Surrounding logic, comments and the broker lookup stay as they are.

The main edge case is type and value fidelity. getResult() returns a long from an unsigned-integer field, so SUCCESS must compare correctly against it and must equal zero. Otherwise the rejection branch would start firing on accepted connections. UNLIMITED must be exactly -1 if setMaxMessagesToProcess treats -1 specially, which I still need to confirm. A test should check that a response with result zero, or with no error field, takes no rejection path, and that a non-zero result does. It should also assert the constant values, so a later edit can't silently change the wire semantics.